The soldier entity code has naming clutter that makes it harder to read and review. Some calls use fully qualified names even though the short names already work in the same file, such as the play-networking send and the text component type. Some local names are unclear. In the guard-versus-hired friendliness check, the two soldiers are called guardU and laneU. The display-name locals in the spawn helpers are called nameLit. I want this cleaned up into consistent, self-explanatory names. Nothing about what the code does should change, including friendliness rules, naming and the menu opening.

Right now the interaction handler that opens the soldier menu calls ServerPlayNetworking.send through its full package path. That path is net.fabricmc.fabric.api.networking.v1. The three spawn helpers for raiders, headman guards and lords declare their name component as net.minecraft.class_2561 nameLit. In the same statements they also call class_2561.method_43470 by its short name. The raider helper even mixes the two forms in one expression, with a fully qualified net.minecraft.class_2561.method_43471 next to short-form calls. The short form clearly resolves for class_2561, so the qualified form is just noise. For ServerPlayNetworking I expect the same is true, but I need to confirm the import exists before I shorten it, and add it if it doesn't.

The friendliness logic covers the case where exactly one of two soldiers is a village guard. It picks guardU and laneU by checking isVillageGuard() on this. It then reads the owner of the non-guard soldier. If that owner is hostile to the guard's nation through VillageAggression.isHostile, or that nation is at war through NationWar.isAtWar, the two are not friendly. It is unclear what "lane" or the "U" suffix is meant to convey. The comment above the block already says "hired soldier", so renaming to guard, hired and hiredOwner makes the code match the comment. I keep the same ternaries, the same null check on the owner and the same boolean structure, so the result is identical.

For the spawn helpers, "name" is what the variable is: the component passed to method_5665. I keep the translation keys unchanged: bannerlordcraft.role.raider, bannerlordcraft.role.headman_guard and bannerlordcraft.role.lord. The color-code prefixes stay the same, including the lord's star prefix, and so does the formatting call. Only the declared type spelling and the identifier change. I considered pulling the repeated color-prefix-plus-translatable construction into a shared helper. I'm not doing that here, because each helper differs in its arguments and the lord's differs in its prefix, and this pass is about readability without touching structure.

There are edge cases to watch. Renaming a local to "name" could shadow a field or another local in the same method, so I need to check that none of the three helpers already has a "name" in scope. Likewise, "guard" and "hired" must not clash with anything else in the enclosing method. If the ServerPlayNetworking import is missing, compilation would fail rather than behave differently, so this is easy to catch.

The same cleanup is worth doing in the neighbouring goal and citizen classes for consistency. In the owner-target goal, party becomes partyTarget. In the enemy-target goal, the redundant Object casts before the instanceof checks go away. In the citizen entity, countBreedFood is renamed breedFoodKind, because it returns a kind code rather than a count. The local level becomes foodKind, and the comment that mentions the method is updated too. I should search the project for any other reference to countBreedFood so nothing is left pointing at the old name.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A guard and a hired soldier are friendly when the hired soldier's owner is neither hostile to the guard's nation nor is that nation at war. They are unfriendly in either of those cases. A hired soldier with no owner stays friendly. Spawned raiders, headman guards and lords should carry the same custom names as before. Beyond that, a clean compile is the main check.